The kind 4 case of InviteLambda forwards the wrong values to its target call. The caller's changed flags are sent as the defaults mask, and the real defaults mask is lost. The target should get both values correctly, so it knows which parameters changed and which use defaults.

Kind 4's constructor probably already takes a `defaults` argument, but it only stores modifier, target, onChange and `number`. When invoked, the branch calls `q.h_2.b` with `q0.q_2.B(1)` as the flags and `number` as the last argument. That argument is the defaults mask. So the changed bits never reach the target's flags, and they are read as defaults instead. The comment above the call describes this mix-up as intended.

I'll keep the incoming `defaults` in a field. I'll pass `q0.q_2.B(1 | number)` as the flags, which probably matches how the other forwarding kinds combine their changed value, and pass `defaults` last. I'll also correct the comment. A defaults value of 0 then means every parameter is supplied. A test should build kind 4 with distinct changed and defaults values. It should check that the forwarded call gets 1 OR'd with the changed value as flags, and the defaults value as the mask.